The scatter range chart snaps its automatically computed x bounds to whole numbers. When entries have fractional x values, the chart's x range does not match the actual data, so points can sit at or past the edges. The auto-computed minimum and maximum should follow the real x values exactly.

When computing bounds, DKScatterRangeChart casts entry.getX() to long before assigning xMin and xMax. This happens both for the first entry and in the Math.min and Math.max updates for the rest. A comment even notes that fractional x bounds are truncated. Truncation goes toward zero, so for positive data the minimum moves left and the maximum is cut down. An entry at 3.8 gives an xMax of 3, which places that point outside the range. Negative fractions move the other way.

The fix is to drop the casts and use the float values directly, and to delete the outdated comment. I assume xMin and xMax are float fields, since they are compared with float values through Math.min and Math.max, but I should confirm their declared type. The isSetXMin and isSetXMax guards stay the same, so bounds set by the caller are not affected. The NaN checks also stay. A test should feed entries such as 0.5 and 3.8 and assert that the resulting bounds are exactly those values.